The inset-padding logic in WindowInsetsHelper uses a bare -1 to mean "no gravity set". The padding is also applied through a throwaway Insets object that adds nothing. This is a readability cleanup: the code should say what it means, without changing behavior.

Today, a child without a set gravity is given gravity = -1, and a later check turns -1 into Gravity.TOP | Gravity.LEFT. That magic number is unclear to readers. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is the framework's named constant for exactly this "unset" value, and it is -1, so both the assignment and the comparison can use it. This is clearer than adding a local constant and keeps the behavior identical. I should still check whether the branch above the else, the one that reads an explicit gravity, can also produce UNSPECIFIED_GRAVITY, since the same comparison now covers that case by name.

At the end, the computed paddings are wrapped in Insets.of and then unpacked straight into setPadding. The object is pointless, so I pass paddingLeft, paddingTop, paddingRight and paddingBottom directly. If nothing else in the file uses Insets, its import may become unused. A test should confirm that a child with no gravity still gets top-left placement and the same padding values as before.